Some screens stack banner ads on top of each other. Each time the user leaves a screen and comes back, for example after switching apps or returning from a dialog, another banner is added under the ad area, and the layout fills with duplicates. The fix should apply to the image display screen and the other screens that build their banner the same way. Each screen should show exactly one banner no matter how often it is resumed, so the layout stays intact and no extra ad requests are made.

In DisplayImageActivity, the method that builds `banner_adRequest` and the interstitial (probably called from onResume) also creates a local `AdView`. It sets SMART_BANNER and the unit id, loads the request, and adds the view to `R.id.ad_layout` on every call. Nothing removes the previous banner, so each pause/resume cycle leaves one more child in the container. FinalImageActivity, FromCategoryActivity and YourCardsActivity have the same code and need the same fix.

I could call removeAllViews on the container before adding, but that still throws away a loaded ad and fires a new request on every resume. I could move the banner into onCreate, but it depends on `banner_adRequest`, which this method builds, so I'd rather not reorder that setup. Instead I'll promote the view to a field, `mAdView` (`adView` in YourCardsActivity), and only build, load and attach it when it is still null. The first resume adds it and later resumes keep it. A recreated activity starts with a fresh layout and a null field, so it gets one banner as before. The interstitial setup below this code stays as it is.

A Robolectric test should set up each affected screen, pause and resume it, and assert that `ad_layout` has exactly one child. Using the screen name as the message makes a failure point to the right screen. SelectCardDesignActivity probably belongs in the same loop, and I still need to check whether it builds its banner the same way.